Submitting a card top-up with merchant code "10" crashes when no one is signed in. The account name already falls back to an empty string when there is no account, but the other account details are read unconditionally. Guest users should be able to submit without the app crashing.

In the editor action handler, the code already guards `account` behind a null check on `VTCid.getInstance().getAccount()`. In the merchant "10" branch, though, it calls `getAccount().getAccountId()` and `getAccount().getAccessToken()` inline when building the command, so with no account this throws a NullPointerException. I could wrap only that branch in its own null check, but the existing guard is the natural place. I'll declare `accountId` as 0 and `accessToken` as "" next to `account`, fill all three inside the same guard, and pass the locals to the command builder.

The submit-button listener has the same duplicated construction and needs the identical fix. The payment tasks also call `setTotalStarBalance` on a possibly null account in their else branch and need a null check there too. A test should submit with merchant code "10" and no account, and check that nothing throws and that the command carries 0 and an empty token.